The group screen's paged-list setup no longer compiles. The paging builders (data providers, loading callbacks, the list component builder and the paged list component) now take an item type parameter, and the group presentation code still uses them raw. The group feed needs to build again, typed to bindable view models.

GroupViewModelLoadingCallbacks implements a function over a raw LoadingCallbacksListBuilder. It reads outer.viewModel from a GroupViewModelGetList to set isLoadingMore from the loading state. GroupViewModelGetList, though, only holds a private `model` and delegates to a lambda that wires in GroupViewModelGetListDataProvider and GroupViewModelGetListLoadingCallbacks. So `outer.viewModel` probably isn't reachable today. The bigger problem is that the paging library's builders are now generic, which breaks every raw use.

I'm parameterizing everything on BindableViewModel: this callback class, GroupViewModelListBuilder, GroupViewModelGetList's invoke, and loadInitialBody's return type. GroupViewModelGetList gets a real override of invoke instead of delegating to a lambda. That way it can hand `this` to the list builder and loading callbacks, and it exposes `viewModel` publicly. Both helper classes become internal to match GroupViewModelGetList, since the public ones hold a reference to it. I still need to check the pagedList extension and any other callers of the old class names. A test should check that isLoadingMore is true during LOADING_MORE.